The query classes in the DAO layer call their database helpers through short, unclear names: a cursor lookup `h`, a query runner `G`, a null check `k_2.h`, and a query type `f0_2`. Nobody can tell from this code what each call does or which library it relies on. The organization list query should name the real Room and Kotlin APIs it uses, so that readers and tools can follow it. It must keep mapping rows to `EntityDraft` exactly as it does now. The same cleanup is happening across the sibling DAO query classes, so all of them should end up consistent.

Today `OrganizationListQuery.call()` runs its query through a static `G(repository.database, query, false)` and gets a `Cursor`. It resolves six column indexes with `h(cursor, name)`: orgId, guid, name, license, dateModified and archived. It then walks the cursor with `moveToNext`, filling one `EntityDraft` per row into a list sized by `getCount()`. orgId, guid and name each go through `k_2.h(value, "<set-?>")` before assignment, and so does the `DateTime` built by `DateConverter.fromTimestamp`. license is assigned without that check, and archived is true for any nonzero int. The query itself is held as an `f0_2`. None of these names says what it is. From the call shapes they are Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery`, and Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling classes are being moved onto exactly those.

I want this to be a pure renaming, with no change in behaviour. I'll import `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` statically so the body keeps its current shape. I'll swap the field and constructor parameter type to `RoomSQLiteQuery` and replace each null check with `Intrinsics.checkNotNullParameter`. One thing to watch: the static method `query` shares its name with the `query` field. Java keeps method and field names apart, so `query(repository.database, query, false)` still resolves to the method with the field as its argument. I could instead qualify every call, as `OrgListQuery` does with `DBUtil.` and `CursorUtil.`. That would read a little more plainly, but keeping static imports makes the smallest change to this file. A leftover plain `CursorUtil` import is harmless.

Edge cases must come out identical. If orgId, guid or name is null, the current code sets the local to null and the check then throws. The new check has to throw at the same point and carry the same `"<set-?>"` parameter name. A null license is still stored as null with no check. dateModified is still read with `getLong` and no `isNull` test, so the converter and the check see what they see today. A missing column should make `getColumnIndexOrThrow` throw before any row is read, as `h` presumably did. No rows still gives an empty list, never null. I'm not touching the comments, since they describe the same flow.

Other code has to line up. Every place that builds an `OrganizationListQuery` must now pass a `RoomSQLiteQuery`. `OrganizationDaoHolder.database` must be a type that `DBUtil.query` accepts, probably `RoomDatabase`; that still needs a look. The sibling classes `OrgListQuery`, `MapFeatureListQuery` and `FileEntityDaoImpl` are moving the same way. `DateConverter` is being unified under `app.time` there, and this file already imports it from there. The remaining DAO classes probably need the same pass so that no old helper references are left anywhere.

A test should pin down the mapping. orgId goes to `id`, and guid, name and license map straight across. dateModified goes through `DateConverter` into `modifiedTime`, and archived is true for any nonzero value. An empty cursor should give an empty, non-null list. A null orgId, guid or name should throw, while a null license should not. A query missing one of the six columns should fail when the indexes are looked up.